The leaderboard avatar, and many similar rounded elements across the app such as wallet dots, payment cards, plate badges and skeleton placeholders, apply their clipping through an unclear helper. They should clip with the standard Compose clip modifier so the intent is readable and consistent everywhere.

In the leaderboard composable, the bordered avatar modifier starts from `Modifier.Companion` and passes it through `b1f.e` with the circle shape `u6a.a`. The result then goes to `xqe.d` along with the border width, the border color and the same shape. The name `b1f.e` says nothing about what it does. From how it is called, with a modifier and a shape before a border or background, it is probably the clip extension. The same pattern shows up in the payment, plate card, wallet and screen-parts composables.

I plan to call `ClipKt.clip(modifier, shape)` directly and import `androidx.compose.ui.draw.ClipKt`. That keeps the argument order and the modifier chain as they are. I am not renaming the helper or wrapping it in another alias, because the goal is to point readers at the library call. Before replacing anything, I still need to confirm that `b1f.e` really is clip and not a graphics layer with extra parameters. A UI or screenshot test should check that the avatar is still drawn as a clipped circle with its 1-unit border, so rendering does not change.